The main app class is a plain Android application, so the start work the legacy shop and store screens expect never runs: the legacy upgrade reset, crash reporting and cart loading, along with the legacy application's shared instance and its debug flag. The app should run that legacy start work itself, and its own upgrade check must still compare against the version code stored by the previous start.

Today `WellarixApplication` extends `Application` directly, so nothing sets up the legacy `com.wellarix.fusion.global.WellarixApplication`. The legacy screens therefore find no shared instance, no loaded cart and no crash reporting. The simplest fix is to make our class extend the legacy application, so `super.onCreate()` runs the legacy start work with this context. A separate legacy object would not do, because legacy code expects `getInstance()` to be the running app. The catch is that the legacy start work stores the current version code. `onAppUpgrade()` reads `ApplicationSharedPreferences.getVersionCode()` to detect a fresh install (stored 0) or a version change. Read after the legacy start, it would probably see the new code and wrongly report "no change". So I read the stored code into a field at the very top of `onCreate()`, before `super.onCreate()`, and `onAppUpgrade()` uses that field instead.

The fresh-install case still works, because a stored 0 is captured before anything writes over it. The `Application` import is probably left unused and needs a look. The legacy crash reporting can end a Robolectric JVM on an uncaught exception, so the test app should turn ACRA off through its preference before calling `super.onCreate()`. `AppStartTest` should check that the legacy `getInstance()` is the running application and that `isDebugEnvironment()` is true, which shows the legacy start work ran to its end.